Simulated-data mode breaks itself. Once it is on, every servlet call is answered from the access log, and that includes calls to SysAccessLogBO. So turning simulated data off, or switching the access log, through the normal service call does nothing real. The only way out is to flip the static flag directly. On top of that, when the same method and parameters have been logged more than once, the replayed answer is not reliably the most recent one. The switch calls should always really run, replay should return the latest recorded answer, and the test should prove both.

Right now ApplicationServlet checks SysAccessManager.isSimulatedData() and, when it is true, sends every request to getSimulatedOutput, whatever the classId. Calls to SysAccessLogBO are caught the same way. A setSimulatedData(false) call over the servlet is answered from a logged output, or by whatever happens when no log matches, and the flag stays on. I'll exempt SysAccessLogBO from the simulated branch so its calls always run for real.

A narrower exemption that lets only setSimulatedData through would be possible. I think it is wrong, because setAccessLog is just as much a control call and should not be replayed either.

The second problem is in getSimulatedOutput. It loads logs by classId and methodId with no ordering and returns the first one whose inParameter matches, so which recording wins is undefined. Adding "order by insertTime desc" makes it pick the newest. One edge case: if two rows share an insertTime, the order between them is still undefined. The test therefore sleeps a bit over a second between recordings, which probably guards against coarse timestamp resolution.

The test needs to pin down four things, in order:
- At least two findById recordings exist: one made before userName is changed to 'recorded' and one made after it.
- With simulated data on and the database changed again to 'changed', the replayed answer equals the later recording.
- Calling setSimulatedData(false) through the servlet returns null and really clears SysAccessManager.isSimulatedData().
- A following call returns the live value, 'changed'.

Cleanup must restore the original user name. I'll read that name at the very start of the test, instead of parsing the replayed answer as the current cleanup does, because that answer now holds 'recorded'. I'll also switch the access log off through the BO call rather than by setting the static flag directly.